The customer input screen still opens its option-picker dialogs through the `l.e0` helper in `com.google.common.util.concurrent`. The rest of the app is moving every "show dialog on a child fragment manager" call to one shared helper. This screen should use that same helper, so dialog showing behaves the same everywhere and the old helper no longer has callers here.

Today `CustomerInputAction` imports `com.google.common.util.concurrent.l` and calls `l.e0(fragment, childFragmentManager, null)` in two branches. One is the category option branch, whose selection goes to `CustomerInputCallback` kind 4. The other is the price category branch, whose selection goes to kind 0. The other call sites across the app, in sales, customer list, reports and employees, are switching the same three-argument call to `com.google.android.gms.internal.measurement.e2_2.N`, keeping the fragment, manager and tag arguments as they are. I'll do the same here for consistency.

The name `e2_2.N` is unclear. I'll use it fully qualified, the way the other call sites do, rather than import it. After both calls switch, the `l` import has no use here, so I drop it. The arguments stay the same, including the null tag and setting `selectionCallback` before showing. I still need to confirm `e2_2.N` accepts a null tag the way `e0` did, and that no caller still uses `e0` before it's retired. A test should open both pickers and check that the dialog appears on the child fragment manager and that a pick reaches the right callback kind.